Working out the current process name in the application class is slow and unreliable. It walks every running app process and may come back null. I want a direct, dependable way to get this process's name, because the app uses it to tell its processes apart.

Right now getProcessName(Context) gets the ActivityManager from the context and loops over getRunningAppProcesses(). It returns the processName whose pid equals Process.myPid(), and null if nothing matches. That involves a binder call and building a list. The system can also return a partial list or null here, and a null list would throw inside the for-each. The static Application.getProcessName() answers the same question straight from the process itself. I plan to return that value and drop the ActivityManager and Process imports.

That static method only exists from API 28 onward. So the minSdk probably has to be raised in the build config, or else the call needs a version guard. I still need to check which way the project goes. The Context parameter becomes unused, but I'll keep the signature so callers don't change. A test should confirm that the main process reports the package name and that any secondary process reports its own suffixed name.